The restore status handler still reports "done" through the old billing manager's restore accessor, which the new store no longer offers. After a restore finishes and the "Restore processed" toast shows, the restore state should return to its idle value, so the handler keeps working with the new store.

For kind 0, the handler hides statusView (alpha 0) when count is 1 and shows it otherwise, hiding the spinner for null and every other value. When count is 2 it toasts "Restore processed" and then sends 0 back through activity.billingManager's restoreResult() using an unclear method, i. Other callers are moving to StoreManager's accessors, such as getPurchaseState and billingMessage. The restore counterpart is restoreProgress(), a MutableLiveData<Int> documented as 1 while running, 2 when done and 0 after the done message was shown. So the reset has to target that.

I use postValue rather than setting value directly. This code runs inside the observer of the same LiveData, and posting avoids re-entering dispatch mid-callback. It also matches how refresh posts 1. The null-safe chain stays, so a missing billingManager does nothing. A test should check that a 2 toasts once and leaves the value at 0, that the resulting 0 does not toast again, and that 1 hides the status while null shows it. I also update the doc comment to name restoreProgress.